Several list adapters (the group list, the class picker and the picture galleries) each repeat the same code for holding a list, counting it and returning items. The group list should share that common list handling, so that one bug fix applies to all of them, while each row still shows the group's name and keeps the group's own id.

Right now MyGroupAdapter extends BaseAdapter and keeps its own LayoutInflater and List<Group>. It implements getCount and getItem over that list. getItemId returns the group's getGroupId() rather than the position. The other adapters in the project carry the same boilerplate, and they are moving onto a shared list-backed base, ArrayAdapter<T>, in this same package. So I make MyGroupAdapter extend ArrayAdapter<Group> and pass context and groups to super. That lets me drop mInflater, mGroups, getCount and getItem.

I keep the getItemId override, but have it call getItem(position).getGroupId(). Unlike MyAdapter, this adapter's ids are real group ids, and callers probably depend on them in click handlers. getView still needs a look, because it must no longer use the removed mInflater field. A test should check that the count and items match the list passed in, and that getItemId returns each group's id, not its position.